Two spots in the screen-capture utility's code read poorly and draw compiler or IDE warnings. The folder chooser's cancel check reads a static constant through the chooser instance instead of through its class. The settings window's options-panel layout passes bare magic numbers for the vertical container gap, and a comment explains what those numbers mean. I want both written with the proper named constants so the intent is clear from the code itself. Behaviour must not change: same cancel handling, same bottom-aligned buttons.

In the folder-selection flow, the result of folderSelector.showOpenDialog is compared against folderSelector.CANCEL_OPTION. This happens twice: once after the first showing, and again inside the loop that re-prompts until the chosen folder exists and can be read and written. CANCEL_OPTION is a static field of JFileChooser, so reading it through an instance works but earns a "static access via instance" warning. It also suggests the value depends on the object, which it does not. Qualifying it as JFileChooser.CANCEL_OPTION gives the same value. The early returns and the loop condition stay exactly as they are.

In the Settings options panel, the vertical group opens with addContainerGap(-1, 32767). The comment explains these as DEFAULT_SIZE and Short.MAX_VALUE. Rather than keep numbers that need a comment, I'll pass GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE directly. The comment stays, but it will describe the behaviour and no longer translate numbers. It still says the gap grows from its default size up to Short.MAX_VALUE, so extra height goes above the buttons and they stay at the bottom. The comment currently states those constants equal -1 and 32767, so the resolved values should be identical. The horizontal group and the baseline group holding activeNotificationButton and autoNamingButton are untouched.

Nothing else should need to change, since both edits only rename constants to the same values. GroupLayout and JFileChooser are probably already imported, given where they are used. A test, or a quick manual check, only needs to show that cancelling the chooser still returns early, both on the first prompt and after the permission warning, and that the options buttons still sit at the bottom when the settings window is resized.